The VPN chooser dialog in VpnScreen keeps its loaded VPN apps in a local called `list`, a vague name that hides what the dialog's buttons are built from. The code should read clearly, with no change in how the dialog behaves for users.

Today the screen calls `providers(activity)` inside `runCatching`. If that fails, it shows an alert saying "La liste des applications est indisponible." and returns. Otherwise it unwraps the result with `getOrThrow()` into a local named `list`. Later, inside the dialog's content, it iterates that local with `forEach` and adds one button per entry, labelled with `entry.name`. The name `list` only says what the value's type is, not what it holds. By the time the loop runs it sits several lines away, after the explanatory text view, so a reader has to scroll back to see what is being iterated. I want to rename the local to `providers`, matching the call that produces it. Inlining the call into the loop is not an option, because the failure check has to run before the dialog is built.

The new local takes the same name as the `providers` function. The call happens before the local is declared, and Kotlin probably keeps function calls separate from plain value references, so nothing should change. Still, I will confirm the project compiles and that no later code in this method calls `providers(...)`. This is a pure rename, so behaviour stays the same. A UI test, if one exists, should still see one button per loaded app in the same order, and the alert when loading fails.